Several coroutine bodies in SessionCoroutine read a static field from another class (MainActivity.$stable, SettingsScreenKt.$stable) into a local that is never used. These reads are noise, tie the session code to UI classes for no reason, and should go without changing behaviour.

In SessionCoroutine, the branch that copies the SecureSessionStore username into the ts1 state reads MainActivity.$stable into a local called activityStable before calling setValue. The branch that pushes a String scope value into its ts1 state does the same with SettingsScreenKt.$stable. Neither local is used. Each state still gets the same value it got before: displayName in the first branch, where a null username becomes "", and value in the second. Each branch still returns bj3.a. The only possible side effect is that the read may trigger class initialisation of MainActivity or SettingsScreenKt. I would rather check that nothing depends on that timing than keep a dead read around to cover for it.

The same pattern of unused static reads appears in ContentLambda, RomTask, ResultPublisher, ComposeScreenLambda and SettingsSyncCoroutine. I am clearing those too, along with the MainActivity import that ResultPublisher no longer needs. A test should pin down that the username branch sets "" for a null username and the actual name otherwise, and that the second branch stores its string unchanged.